Switches on a relation rule's format compare against the raw integers 0 and 1 in several places. A reader has to know that 0 means DN and 1 means first-RDN value, and nothing ties these cases to the format definitions. The switches should name the formats explicitly so their meaning is clear.

In ARCAObject's comparison logic, the switch on format treats case 0 as values stored as full identifiers and case 1 as values stored as the first RDN's value wrapped in CIS. RelationRule already has FORMAT_DN and FORMAT_RDN, and its own constructor maps config values onto them. So the bare literals here duplicate knowledge defined elsewhere and only hold by convention. I'll use RelationRule.FORMAT_DN and RelationRule.FORMAT_RDN as the case labels. This needs those fields to be compile-time constants, which they probably already are. Adding a comment to each numeric case would leave the duplication in place, so it is not enough.

The same pattern appears in AccountInfoFactory, ARCAObjectManagerImpl, ARCAObjectModel and in RelationRule itself. RelationRule's switch on the config format should use ARCAGenRelationCfg's constants, so all of these change together. Behaviour should stay the same as long as the constants equal 0 and 1, and I still need to check their values. A test should confirm that DN-format and RDN-format rules still match objects exactly as before.